The chance that an interstitial opens the offer wall instead of the single-app popup is read through an image-URL helper, which is a confusing home for it. Offer-wall behaviour should live in one place that owns opening the wall and its settings. The interstitial builder should read the chance from there, and preloading should still be deferred until after the call returns.

Right now the builder's `preload` defers building the controller and preloading through `AppState.getInstance().runLater`. Both the plain `show` and the path that passes the offer-wall config hand `AdImageUrls.getDefaultScale()` to the controller as the scale. The new offer-wall class provides `getDefaultScale`, which reads "intskip" from `RemoteConfig` with a default of 0.0. `InterstitialEventManager` already calls it there. `OfferWall.show` defers its own work with `AppState.post`, so `post` is probably the deferral method callers should use now. I point the builder at `OfferWall.getDefaultScale()` and at `post`, and swap the `AdImageUrls` import for `OfferWall`.

I keep the builder's behaviour the same. A plain `show` still passes no trigger config and is not gated. `preload` still returns before the controller is built. I only update the comment to name `post`.

Before finishing I need to check:
- whether anything else still calls `AdImageUrls.getDefaultScale` or `runLater`;
- whether the builder has any other use of `AdImageUrls` that would break once the import is removed.

A test should pin down two things. First, `show` passes the value from the new scale getter, and with "intskip" unset that value is 0.0. Second, `preload` only reaches the controller after the posted runnable runs.